The rate-preference coroutine actions, such as the one that stores the ringtone success count, are written against short, opaque type names: qk.d_2 for the continuation, mk.l_2 for the unit result, j1.a_2 for the editable preferences, and a bare method e for writing a value. Nobody reading this code can tell what it does without chasing those names. I want these actions to use the readable coroutine and DataStore names (continuation, Unit, mutable preferences, set) so the code explains itself. Behaviour must stay exactly the same, and the sibling actions should read the same way.

SetRingtoneSuccessCountAction is a two-argument suspend lambda. It takes the prefs object and a continuation. In invokeSuspend it calls he.b_2.r on the result, then writes Integer.valueOf($ringtoneSuccessCount) under ratePref.ringtoneSuccessCountKey and returns the unit value. The logic is fine. The trouble is that every type is named opaquely: qk.d_2 is plainly a Continuation, mk.l_2.a is Unit's singleton, j1.a_2 is the MutablePreferences handed to an edit block, and e is its set operation. Readers have to infer all of that from the shape of the code.

I'll replace those names with kotlin.coroutines.Continuation, kotlin.Unit.INSTANCE, androidx.datastore.preferences.core.MutablePreferences and its set method. I'll apply this to the constructor signature, the cast passed to super(2, ...), create's return type and casts, invoke's argument casts, and invokeSuspend. That only helps if those qualified types really are what the short names refer to, so I need to confirm it at each place rather than assume it.

I'm deliberately leaving the superclass sk.h_2, the interface yk.p_2 and the he.b_2.r call alone. I'm not yet certain what those map to, and guessing wrong would change behaviour. Renaming only what I can confirm is safer than a sweeping rename.

The same pattern repeats in SetEnterAppCountAction, SetWallpaperSuccessCountAction, SetEnterAppTimeAction (which boxes a long with Long.valueOf) and SetCanRateForRingtoneAction (which passes the boolean directly). All of them have to change together so the set reads consistently. Other callers that still reference qk.d_2 or j1.a_2 probably need a look too.

One edge case needs care. The constructor assigns its fields before calling super, which is unusual, and I'll keep that ordering exactly as it is.

For tests, I want one that runs the action against a real preferences edit and checks that the stored value under ringtoneSuccessCountKey equals the integer passed in. It should also check that invoke returns Unit.